The profile test for editing the driver license saves only while online, so it never checks what happens when the save is made offline. The test should save with no network, then bring the network back, and confirm that the license still reaches the server and the profile screen closes.

Today the test switches the profile's ViewPager to the second tab and checks that an empty driverLicenseTxt produces the driver_license_empty_error toast. It then sets "C-777", clicks fab_line and waits for the server user to carry that license and for the activity to finish. All of this runs with a live connection. The offline path is never exercised, and that path probably queues uploads that read the stored user later. If the tabs wrote their fields after the queue read the user, the new license would be lost, and this test would not notice.

I will keep the same test and steps rather than write a separate one. I read the ConnectivityManager from the activity and remember its current active NetworkInfo. Through the Robolectric shadow I set the active network to null before the empty-field check and the valid save. After the save I restore the remembered NetworkInfo, which lets the queued upload run. The existing waits then pin down that "C-777" arrives on the server and that the profile finishes. The empty-field check runs offline as well, so validation is also confirmed to work with no network. I add a short comment on the ordering the test depends on.